The missile guidance tag constant is called missile_2, though the tag string it holds is "missile". The odd suffix hides what the key means and makes readers wonder whether a second key exists. Give the constant a clear name and use it everywhere, with no change in behaviour.

In this file the rpg launcher's func_77615_a writes false under missile.missile_2 on each patron it fires. The patron's func_70071_h_ reads that same key on the server to decide whether to steer toward the shooter's aim. The key is defined in the missile class as ultgun.tag("missile"), so the "_2" in the name adds nothing. It probably exists only because the constant shares its name with the class. Renaming it to missile reads naturally as missile.missile at each use. Because the tag string stays the same, rounds already in the world keep their saved flags. A new string would break them.

A field named like its class is legal. The rpger soldier, the bossdron attack and the missile launcher itself write this key too, so they all move to the new name in the same step. Any other reader of missile_2 in the project still needs a search, or the build fails. I also update the comments here to name the new constant. A test should check that the missile item's rounds still carry true under the key and steer while kontrol is above zero, and that rpg, rpger and bossdron rounds stay unguided.